AccountSelectionTest still supplies its own NavigationHelper. During setup it binds a hand-rolled proxy into the root ServiceLocator2 when nothing is bound there. The proxy answers only createLauncherIntent and createPageIntent. That stopgap existed because the real NavigationHelperImpl was not built yet. Now that the app provides its real navigation, the test should run against it. Otherwise it keeps checking a fake whose launcher intent points at VegaMainActivity with no extras. Remove the test's private navigation binding and let the account selection screen use whatever the application really binds. The MAIN component should stay documented as the screen the real launcher intent opens.

Right now setUp loads build properties, starts LocalGmbServer with the gmb-data.json state, and then calls bindIfAbsent on ServiceLocator2.getRoot(context). That binds NavigationHelper to launcherOnlyNavigation. It is a java.lang.reflect.Proxy. It returns a bare ACTION_MAIN intent aimed at MAIN for createLauncherIntent, and an intent to CreatePageActivity for createPageIntent. Every other method throws UnsupportedOperationException. The comment on MAIN even says NavigationHelperImpl "is not built yet". NavigationHelperImpl is now available, so this proxy hides the real behaviour. The real launcher intent probably carries more than a component. SignedInStartTest now expects a "destination" extra of "Dashboard" on the intent account selection sends. The proxy would never produce that.

I could keep bindIfAbsent, since it only binds when root.getOptional returns null. It would quietly step aside once the real binding exists. But that leaves dead scaffolding in place, and it could mask a regression: if the real binding ever went missing, the test would fall back to the fake and still pass. Dropping it means a missing NavigationHelper shows up as a failure. So I remove bindIfAbsent, launcherOnlyNavigation, and the root lookup in setUp. With them go the now-unused imports of Proxy, Supplier, NavigationHelper and ServiceLocator2. CreatePageActivity stays imported because the test presumably still checks the sign-up intent elsewhere. MAIN stays too, and I reword its comment to say it is the screen NavigationHelperImpl's launcher intent opens.

One thing still needs a look. I need to confirm that the root module this test runs under actually binds NavigationHelper, whether through the application or through something like the LauncherBindings that SignedInStartTest mentions. Otherwise account selection will fail when it asks for navigation. Any method the screen calls beyond the two the proxy handled would now reach real code instead of throwing, and that real code is probably fine.

The existing assertions should keep pinning down the important parts. The started activity after picking an account resolves to MAIN, and the sign-up path targets CreatePageActivity. Both now come from the real helper.